The photo gallery activities share the same structure, but their fields are named inconsistently and in ways that mislead. In this activity, the field that holds the value from ThemeResolver.resolve is called windowColor. The field that stores the permission request code for the set-as-wallpaper path is called pendingAction. Sibling activities use other, equally wrong names for the same things. I want names that say what each field holds, applied the same way across the galleries, so maintainers can read and compare them without being misled. Behaviour must not change.

Right now onCreate assigns ThemeResolver.resolve(this) to windowColor, but only while the field still holds -1. Nothing about that value is a window colour; it identifies the resolved theme. The other gallery activities store the same result under galleryId, columnCount and selectedIndex, which are just as misleading. I am renaming it to themeId everywhere. The -1 sentinel and the resolve-once check stay exactly as they are. In this file, pendingAction is set to 2 in the set-as-wallpaper case, and the explanation dialog's positive button passes it to ActivityCompat.requestPermissions as the request code. So it really is a permission request code, and I am renaming it permissionRequestCode.

I am renaming rather than restructuring. I considered replacing the magic 2 with a named constant shared with onRequestPermissionsResult, but that reaches into control flow, and this pass is meant to be purely cosmetic. The comment that explains why the value must stay 2 names the field, so it has to follow the rename. Otherwise it would point at a field that no longer exists. pendingPosition keeps its name because it already describes what it holds.

These fields are package-private, not private, so I need to check whether anything outside the class refers to windowColor or pendingAction before renaming. The same check applies to the sibling classes' old names. No test can observe a rename directly. Anything that exercises setting a wallpaper should still see request code 2 reach onRequestPermissionsResult. It should also see the theme resolved only once, when the field still holds -1 as onCreate runs.